The per-player cosmetic state has fields whose names do not match what they hold. The field holding a player's pet loadout (pet type, size, follow, favourite move, auto tricks, side) is called `owner`, so code reads as `local.owner.petType` or even `this.owner.owner.follow`. The balloon sway also keeps its values in fields named for body yaw, head yaw, bob and swing. That makes the cosmetics screen preview, the companion logic and the speech code hard to read and easy to misuse. Every field should be named for what it stores, with no change in behaviour.

In the cosmetics screen, `drawPreview` looks up the pet through `local.owner.petType`. It scales the pet by `local.owner.petSize / PetLoadout.MAX_PET_SIZE` both in the pet-alone view and, when there is no hero, beside the player. `drawPet` then hands `local.owner` to `PetPictureState.submitPet`. The value behind `owner` is a `PetLoadout`, not a player or owner. `CompanionController` makes this worse: its own `owner` is the player state, so it reads `this.owner.owner.petType`. The same misnaming runs through the balloon spring in `updateWingPhysics`. There `bobAmount` holds last tick's body yaw, `bodyYaw` and `headYaw` hold the balloon's pitch and roll offsets, and `swing` and `prevSwing` hold their velocities.

I am renaming the state's fields to say what they carry: `loadout` for the pet loadout, and balloon-specific names for the sway values. I am not adding accessors or keeping the old names as aliases, because two names for one field would keep the confusion alive. The screen's four uses become `local.loadout`. The controller's own `owner` field keeps its name, since it really is the owning state. Then `this.owner.loadout` reads correctly. Every reader has to move together: this screen, `CompanionController`, `SpeechAnnouncer`, the balloon and pose updates in `CosmeticRegistry2`, and other places that probably still need a look. The compiler will catch missed Java references. Anything that reaches these fields by name through reflection or serialization would not fail to compile, so that still needs checking.

The one real risk is swapping values while renaming. The balloon update is the sensitive part, because the old names did not match their roles. Tests should pin down that the preview still scales the pet by `petSize` over `MAX_PET_SIZE`, and that the walking and standing views still choose the same pet. For the balloon, with the same inputs the pitch and roll come out as before, stay clamped to ±1.2, and reset to zero when no balloon is equipped.